A Remote Config setting, iaa_tatics, holds a maximum Android API level. On devices at or below that level, interstitials should ignore the minimum interval and show on every request. The outcome should also be reported to analytics so the tactic's effect can be measured.

Today, showInterstitialWithInterval probably refuses a second interstitial inside the interval window. The second call in a 60_000 ms window would then be dropped, whatever Remote Config says. I plan to read the activated iaa_tatics string and treat it as an API ceiling. When the device's API level is at or below that ceiling, the interval gate is skipped and an analytics event is logged. This should sit inside the interval helper rather than in each caller, so every call site gets it. A missing or non-numeric value must fall back to the normal interval behaviour.

The test should pin this down. It seeds the activated prefs with "99" and initialises Firebase through FirebaseApp.x, whose name is unclear. It loads a SmartInterstitialAd, requests twice within the interval, and expects two shows plus the iaa_tatic_optimized event.